DeviceUtil's reflection helpers are cluttered with explicit boxing and unboxing, such as `Integer.valueOf(x).intValue()`, `(boolean) (Boolean)` double casts and `((Integer) obj).intValue()`. Those round-trips do nothing and make the Meizu flag, simple-Flyme and edge-size code harder to read. The wanted outcome is the same plain expressions with autoboxing left to the compiler and behaviour unchanged, matching the cleanup going on in the calculator utilities.

Where the Meizu flag helpers set `meizuFlags`, they wrap `field.getInt(...)` in `Integer.valueOf(...).intValue()` before OR-ing in the flags. That converts an int to an int through a box and back. I can OR the int directly, and `field.set` autoboxes it exactly as before. In `isSimpleFlyme`, the result of `ReflectHelper.invokeStatic` is cast to `Boolean` and then again to `boolean`. A single `(Boolean)` cast assigned to the boolean `result` unboxes the same way. The edge-size code does `((Integer) edgeFiled.get(helper)).intValue()`, and `(Integer)` assigned to `int edgeSize` is equivalent.

None of this changes semantics. A null return still throws a NullPointerException on unboxing, as it does now. In `isSimpleFlyme` and the edge-size code, that exception is probably caught by the existing `catch (Exception e)`. A non-Integer or non-Boolean value still throws ClassCastException at the same cast. I'm deliberately not changing `Integer.valueOf(edgeSize * rate)` or `Boolean.valueOf(false)` inside the Object array. Those are explicit boxings into Object contexts, and leaving them alone keeps this change to redundant round-trips only. Other files get the same treatment, for example `Double.parseDouble` without a wrapping `valueOf`, and a varargs call without `new Object[]{}`. There is no behaviour to test beyond confirming the file compiles and that the flag OR, the simple_flyme lookup and the edge-size scaling still produce the same values.